The home/recommend section items expose their backing template and view type inconsistently. Some use getProduct, getSection, templateItem() or viewType() functions, others use properties, and all of them call the cryptically named a_2.h. They should share one uniform, readable contract for template and view type.

Right now MireTecItem overrides viewType as a property but exposes its template through getProduct(). Sibling items use other shapes: getSection(), templateItem(), getItemType(), getTemplate(), a fun viewType(), or an overridden item or product constructor property. Every one derives its view type from a_2.h(this).ordinal, and that name says nothing about what it does. I want SectionItem to declare a single template property alongside itemId and viewType. I also want the mapping helper to carry a descriptive name, MappingHelper.toHomeRecommendViewType. MireTecItem will then override template as a getter returning product.

Because the interface member changes, every implementor has to move at once. That covers MireTecSection, ProductItemWrapper, ShowroomListItem, RelatedProductGroupItemViewModel, RecommendItemModel, RecommendItem, FilterTemplateItem, WeldaTroItem, BradaRoProductItem, and probably more. Callers that used the old accessors still need a look.

The view type remains an enum ordinal and is computed on each read, so reordering that enum still renumbers the types. A test should check that each item's template returns the object it was built with. It should also check that viewType equals the ordinal the helper resolves for that item.